When a customer rejects or approves a disputed clock record, the review comment the customer types is stored in the manager-audit field, manageAuditView. It should be stored with the doubt review itself, in doubtAuditView, so the doubt outcome and its reason stay together and do not overwrite the manager's own audit comment.

Right now the doubt-review flow updates the clock1v1 record for an orId in two places. It sets doubtAuditStatus to "2" on reject and "1" on pass, but it writes the typed text ("时间不对" from et_reason on reject, "核对无误" on approval) into manageAuditView. The status and the comment then sit under different prefixes, and the manager's audit comment gets clobbered. The fix is to write the comment into doubtAuditView, which matches the doubtAuditStatus naming. The production code that builds the update payload, probably the reject/pass request on the ask and audit screens and perhaps a model or server mapping, has to change in files I still need to look at.

In CustomerJobsTest I change the two assertions so the reject case for or1 and the approve case for or3 read doubtAuditView. The rest stays as it is: the status waits, the stcoId "stco1" prefill check, and the wait for the audit screen to finish. A stricter test could also check that manageAuditView stays untouched, but for now I only retarget the field.